The position getters on GraphNode have misleading names. getLocalAxis and getWorldAxis actually return the node's position. getLocalIndex, getLocalDepth and getLocalCount, with their world counterparts, return the X, Y and Z coordinates. getLocalOrigin returns the local transform's Y axis, not an origin. Callers in ship, mission, cutscene and constraint code read as if they deal with indices and counts, which makes the spatial logic hard to follow. The methods should carry names that say what they return. Behaviour must not change, and every caller should be updated.

Right now GraphNode's query methods delegate straight to the transform. getLocalAxis and getWorldAxis fill a caller-supplied Vec3 through getPositionInto. The Index/Depth/Count getters return getPositionX, getPositionY and getPositionZ of the local or world transform. getLocalOrigin returns localTransform.getAxisY(). The code even carries comments explaining that "index, depth and count" really mean X, Y, Z, and that "origin" is the Y axis. That tells me the names are the problem and the bodies are fine.

I'll rename rather than add aliases or deprecated wrappers. The old names are wrong, not merely old, so keeping them would only invite new misuse. The renames are getLocalPosition and getWorldPosition, getLocalX/Y/Z and getWorldX/Y/Z, and getLocalAxisY. The bodies stay identical, including the no-allocation fill of the result vector, so behaviour cannot shift. Once the names say it, the explanatory comments become redundant. I'll keep the one about not allocating per query, because it still adds information. The methods stay public final, so no subclass overrides need touching.

Every caller has to move with it. That covers PlayerShip's tracer and mine probe, route capture, DestructionSequence's explosion restart, and CutsceneController's camera placement and stage thresholds. It also covers Mission's ally spawning offsets and LookAtConstraint. I still need to search the rest of the project, especially for getLocalOrigin users. The compiler will catch anything missed. A regression check should confirm that, for a node with a known transform, the X/Y/Z getters and the position fill return the same values as before.